Utils.ExistApp misses an installed app when the name being checked is the whole package name or starts it. For example, "com.example.puzzle" is not found even though it is installed. Any part of a package name, including its start, should count as present.

ExistApp walks the installed packages and tests each packageName with lastIndexOf(sName) > 0. That only accepts a match that begins after the first character. The inline comment admits it: "com.x.game" matches "game", but a package named exactly "game" does not. It follows that passing a full package name, such as "com.example.puzzle", always fails. The same goes for any prefix that does not occur again later in the name. The fix is to accept index 0 by changing the test to >= 0. It keeps the lastIndexOf substring check and does not start requiring exact equality, because callers probably still pass fragments like "puzzle". With the fix, the stale comment also goes.

The existing test asserts the old quirk, that "game2" is not found, so it has to be rewritten. It should install "com.example.puzzle" and confirm that the full name and the fragment "puzzle" are both found. It should keep "com.android.libplugins" found, since that is probably the test app's own package. An unrelated name like "net.tinygames.chess" must still return false.